Ad placements are passed around as raw string literals like "topic_detail", "topic_list" and "feed" in ThreadFragment and several adapters, and are compared against the same literals in ForumAdManager. One typo silently yields no ads. Every caller should refer to a single shared definition of each placement name.

Right now ThreadFragment.getThreadHelper builds its ForumAdManager with the literal "topic_detail". BlogDetailAdapter, BlogListAdapter and FeedCardAdapter do the same with "topic_detail", "topic_list" and "feed". ForumAdManager then matches the place with string equals checks and also uses it in the DAO query on TkForumAdDao.Properties.Place. Nothing ties these copies of the strings together, so a mismatch would just return an empty ad list. I'll refer to the constants on TkForumAd itself (PLACE_TOPIC_DETAIL, PLACE_TOPIC_LIST, and Place_Feed, whose casing is inconsistent) instead of adding a new enum. The place is persisted and queried as a string, so it has to stay a String, and the entity is the natural owner of those values.

Here in ThreadFragment I only need to add the TkForumAd import and swap the literal. The other callers and ForumAdManager's comparisons, including loadFeedAds, get the same treatment. The constants need to hold exactly the old strings, probably worth checking, or stored ads stop matching. A test should confirm that a thread helper still loads topic-detail ads saved under the old value.